The dashcam models and presenters apply thread scheduling to their Retrofit observables through the shared RxHelper.rxSchedulerHelper() helper in the privemex helper package. The project is moving to a single scheduler transformer in the shared unnamed package, and every caller should use it, so that threading behaviour is defined in one place. Until that happens, the code depends on two scheduler helpers, and they can drift apart. The GS camera main model is one of the callers that still needs to move.

In the GS dashcam main model, every request follows the same shape. It gets the RetrofitCreateHelper instance and builds a CameraApi, using createByXML or createByHiString against the camera's cgi-bin base URL. It then calls getPropertyInGS in its different overloads, or delNoEscape, and composes the result with RxHelper.rxSchedulerHelper(). The only thing the model takes from RxHelper is that scheduler composition. The work itself is a straight swap of that transformer for RxSchedulers.applySchedulers() from the unnamed package.

I am keeping the call sites as one-line compose calls rather than writing subscribeOn/observeOn out by hand in each method. Inlining would scatter the threading policy again, which is the problem this move is meant to fix. I still need to check that RxSchedulers.applySchedulers() is generic enough to infer the element type of each Observable the way the old helper did. The return types stay as they are: Observable of GsCamBean for the XML call, and the string-based types for the HiString calls. I also need to confirm that it puts upstream work on an I/O scheduler and delivers to the Android main thread, because presenters update views in their subscribers.

The import switch is needed in every file that used RxHelper: the other dashcam models, the video presenters' delete calls, and the index module's topic lookup. Once no callers are left, the old helper can go. A test should pin down that each model method returns an Observable that emits on the main thread after the mocked API responds off-thread. It should also confirm that errors still reach the subscriber unchanged.